The generated Kotlin service clients, TimeslotsService among them, import MethodSpec, ProtocolClientInterface, ResponseMessage and StreamType from com.zenreno. The Connect runtime the app builds against provides these types under com.connectrpc. The clients need to reference that package so they compile against the current runtime and match the rest of the generated code.

Right now the TimeslotsService client imports MethodSpec, ProtocolClientInterface, ResponseMessage and StreamType from com.zenreno. Its KDoc also links to com.zenreno.ProtocolClientInterface. The client only builds a MethodSpec and passes it to the injected ProtocolClientInterface. So only the package the runtime types come from needs to change. The class body, method paths and stream types stay as they are. I'm changing the four imports and the KDoc link to com.connectrpc. I'm not adding type aliases or a shim package, because those would keep the old name in use and hide mismatches.

The same swap applies to every generated client. That includes the loyalty, delivery, customer, refund, menu, personalization, fulfillment-steps and google.longrunning clients. The menu and google.longrunning clients also import Headers, so that import moves too. After the swap I should search the project for any remaining com.zenreno reference and check the build's dependency declaration, which probably also needs a look. A compile of all the clients against the com.connectrpc runtime is the real check. A unary call through one client should confirm that requests still go out unchanged.